The calculator screens check whether typed text holds a number by calling `l_2.C` from the `w7` package. Nobody can tell from that name what it does or trust it, and every input check across the app depends on it. The checks should use a clearly named standard "parse as a double or give null" call instead. Behaviour must stay the same: empty text or text with no number, such as ".", still gets the "Input Cannot Be Empty" error.

In `FutureValueClickListener`, four fields are checked in order: present value, interest, periods and contribution frequency. Each check treats a field as empty if its text is empty or if `l_2.C(text)` returns null. The first one that fails gets the error, and only after all four pass does the code call `Double.parseDouble`. The comments say that text with no number in it, such as ".", counts as empty. So `l_2.C` is probably a nullable double parse, but the name says nothing. It pulls a `w7` dependency into listener code, and the same pattern is repeated across many screens.

I'll switch each call to Kotlin's `StringsKt.toDoubleOrNull`, which names its contract exactly, and import `kotlin.text.StringsKt` in place of `w7.l_2`. Writing a new local helper would just add another name to learn, and a try/catch around `parseDouble` would be noisier. I still need to confirm that `l_2.C` had the same semantics, for example whether it trimmed whitespace or accepted forms like "1e3", because `toDoubleOrNull` follows Kotlin's rules. The same swap is needed in the other listeners and screens, such as discount, goal, house rent, income tax and affordability, plus any other `l_2` callers. Tests should check that "", "." and "abc" set the error on the right field, that valid numbers go through to the calculation, and that only the first invalid field gets the error.